The chat answer item's binding uses names that don't say what they are for. The message id is stored in a variable called "timestamp". The copy and read-aloud buttons are wired through "left" and "right" click listeners. The adapter gets the speech synthesizer from a class named for shutting the app down. The copy confirmation toast passes a bare 0 as its duration. Anyone reading the chat list code has to guess at each of these. Please rename them so the names match their purpose, with no change in behaviour.

Right now ChatAdapter's view holders wire their buttons through layout variables with positional names. QuestionViewHolder calls setClickListener for copy. AnswerViewHolder calls setLeftClickListener for copy and setRightClickListener for speak. bindContent stores item.getId() in setTimestamp. onSpeakClick and the SpeechCallback overrides then read it back through getTimestamp to compare against speakingId. The comments in bindContent and onSpeakClick have to explain that "the timestamp holds the message id", which is a sign the name is wrong. The synthesizer comes from AppTerminator.getSynthesizer(). copyToClipboard shows its toast with a literal 0.

None of this is a runtime bug. The problem is that the names don't match the roles. So the fix is a consistent rename across the layout variables, the generated binding and the adapter. I could instead just improve the comments around getTimestamp, but that leaves the mismatch in every call site and in the layout XML. Renaming the variable to itemId removes the need for the explanation, and the comments can simply say itemId. Likewise, onCopyClickListener and onVoiceClickListener say what each button does rather than where it sits. Inside the binding, the icons become copyIcon and voiceIcon, and the unclear enabled variable becomes isSpeaking.

For the synthesizer, I am switching the import to speech.SynthesizerProvider and calling its getSynthesizer(). That provider has to exist and return the same SpeechSynthesizer the old accessor did. I need to check that before relying on it, and also check whether other callers of AppTerminator.getSynthesizer remain. For the toast, Toast.LENGTH_SHORT is the platform constant whose value is 0, so the duration does not change. It just needs the android.widget.Toast import.

Because these are data-binding variables, the layout XML for the answer and question items must change too. The variable names there generate the setter names, and the views must bind the new variables. In the answer binding, the container fields shift as well. The LinearLayout becomes actionContainer and the FrameLayout becomes contentContainer, which matches the slot comment about slot 3 being the action container. The Impl's variable-id dispatch must route to the renamed setters. The renames also reach ChatViewModel, where messages, scrollPosition and clearEvent become conversationList, changedPosition and openSettingsEvent. Anything that observes those fields, probably the chat fragment or activity, needs its references updated in the same pass.

The edge cases are mostly about keeping the speak toggle exact. The check `speakingId == NumberUtils.toLong(binding.getItemId()) && synthesizer.isSpeaking()` must keep both conditions. setSpeakingId must still run only in onSpeakBegin and onSpeakResumed, never at request time. A null itemId goes through NumberUtils.toLong exactly as the null timestamp did, so that path is unchanged.

A test should check a few things. Tapping copy on a question or an answer puts the text on the clipboard under the "chat" label and shows the short toast. Tapping speak on an idle answer starts synthesis and marks that message's id as speaking only once playback begins. Tapping the same answer while it plays stops it. Tapping a different answer starts that one instead. A build check that every layout variable name matches its setter would also catch a missed rename.